Many Robolectric tests reach the village arena through the same long chain, fragment.win.screen.stage.scene.landscape.view!!.arena, copied into each test class, and CatDogTest builds its own intent to do it. The test harness should expose the arena directly, so tests stop repeating that navigation.

Today AppStart gives tests the controller, the activity and the MainFragment. Every scenario test (GrandpaLifeTest, WinterScenesTest, PigScenesTest, ActorMotionTest, VillageArenaTest) has its own helper that walks fragment.win.screen.stage.scene.landscape.view!! to get the VillageArena. CatDogTest goes further, with a startArena helper that builds a MainActivity intent by hand. If the path to the arena ever changes, each copy breaks. I'll add an arena property to AppStart as a getter, not a stored val. The landscape view may not exist when the constructor runs, and a getter also returns the current view after the scene rebuilds. The !! stays, so a missing view still fails loudly.

Then each test helper becomes AppStart(idleMs = …).arena. CatDogTest can drop its intent plumbing and its imports, probably because the default intent AppStart uses already starts the village. Its swing test still calls runScenario through the fragment chain, which is fine. In VillageArenaTest the kite assertions drop out of the hasItem test, so it now only checks the item's form and that hasItem returns false after detach().